The start harness that drives the app under Robolectric has no way to answer or inspect things outside the app's own screens. When the app asks Android to open another app's activity, such as the camera or a settings page, the harness only prints the intent to the console and throws it away. It also keeps no handle on the activities it starts, so a test cannot pause and resume the activity on screen as if the user switched to another app and came back. Tests need both so they can check such requests and exercise the app's behaviour on resume.

Right now StartedApp.start builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. settle drains the started-activity queue the same way. An intent with no component is printed as "start: the app asked for ..." and skipped. Any intent with a component is treated as one of the app's own classes, loaded by name and set up, with its controller also dropped. So nothing is left behind for a later step to look at or drive.

There are two needs. First, an intent that names another app's component would today go to Class.forName. That most likely fails and lands in the "no such activity" message, and a step that wants to answer a camera request can't find the intent anyway. I'll call an intent foreign when its component is null or its package differs from the application's package name. Those go, in order, into a public list of intents, oldest first, that callers can read. Second, I'll keep every controller from start and from settle in a public list of activities, MainActivity first. Keeping the controllers is better than rebuilding activities later, because lifecycle calls only mean something on the controller Android actually drove.

With the controllers kept, away() can find the controller whose activity is the one holding the compose host. activity() gets that by casting host.getContext(), and away() compares each controller's get() to it. It runs pause().stop(), settles so that any launches or recompositions queued by onStop are handled, then restart().resume(), and settles again. If no controller matches, for example when the host's context is a wrapper, away() only settles. That is worth watching, but the host probably sits directly on the activity. Note that settle reassigns host, so activity() has to be read fresh while the loop runs. Matching by identity with == is fine for that.

Elsewhere, MapWorld needs a form that returns null when no map is shown. The step runner can then print map state after every step without failing on screens that have no map, and AppStart grows steps that use both lists. A test should check three things: that an intent for another package ends up in the list of asked intents and is not started, that an intent for the app's own activity adds a controller, and that away() leaves the same activity resumed afterwards.